The alarm settings screen's view binding class does not compile. It imports the app's resource ids and layouts as if they were standalone top-level classes (`R$id`, `R$layout`). The generated `R` class does not provide those, because in Java source they are nested classes of `R`. Until this is fixed, the module cannot build and the alarm screen cannot be inflated or bound.

The class should reference layouts and ids the same way the other binding classes in the app do. Its runtime behaviour must stay exactly as it is, including the order of view lookups and the missing-view reporting.

Right now the class imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout`. It then inflates with `R$layout.f` and looks up every child through `R$id.g`, `R$id.m`, `R$id.Ld` and the rest. The dollar spelling is the JVM's binary name for a nested class. Java source can't import a nested class that way: the compiler would look for a top-level type literally named `R$id`, and the generated `R` class doesn't supply one. That is the cause of the build failure. Several sibling bindings, such as the footer and item-image ones, have the same pattern, and I'm fixing those in the same pass.

The simplest fix is to import `com.valrevan.gps.R` and write `R.layout.f` and `R.id.g` and so on. That matches what `ActivityFenceBinding` and the others already use. One alternative is to import the nested `R.id` and `R.layout` types directly so the call sites keep their short form. I'm rejecting it. The `bind` method declares a local `int id`, and an expression like `id.g` would resolve to that variable rather than the type, so it would not compile. Qualifying through `R` avoids the clash entirely.

I'm only changing how the resources are referenced. The member names `f`, `g`, `m`, `Ld`, `Sg`, `ak`, `ht`, `ot` and `rt` stay as they are. Some sibling bindings now use descriptive layout names like `activity_fence`, and whether these short names exist as fields on the generated `R` still needs a look. Renaming them is separate work.

Behaviour should not move. The labelled `missingId` block still checks views in the same order and breaks on the first null, and the root is still cast to `LinearLayout`. A test should inflate `ActivityAlarmBinding` against the real layout and assert that every field is non-null and `getRoot()` is the `LinearLayout`. It should also check that binding a root missing one child reports that child's resource name. First, though, the module simply has to compile.